The SearchResultsContent constructor takes sixteen parameters with generic names such as list, list2, map, function1, function12, function0, function02 and num. A reader can't tell which lambda becomes onConfirm and which becomes onEdit without tracing each assignment, and call sites are easy to get wrong. The parameters should carry the names of the fields they fill, the same way the other classes in the launcher are being cleaned up. Behaviour must not change.

Right now the constructor copies each positional argument into a public final field. The fields already have meaningful names: hiddenApps, pageCache, onAppClick, onAppLongClick, onReorder, onDismiss, onConfirm, onEdit, visibleApps, onPrimary, badgeCount, onSecondary. The parameters don't. Several share one type, for example the A1.a_2 callbacks that go to onConfirm, onEdit, onPrimary and onSecondary, or the two Lists. So the assignments are the only record of which argument is which. I'll rename each generic parameter to match its field. The parameters that already read clearly stay as they are: animState, appIconCache, tileMove and animState2. Three of the field names don't line up with them (state, iconCache, visibleState), and renaming them isn't needed to make this readable.

This is the same approach being applied to TileListAnimator, WallpaperGridContent, GlassPanelBody and the others, so matching field names keeps the codebase consistent. I considered a builder or a parameter object, but that would change every caller. Renaming only parameters leaves the signature's order and types untouched, so no call site needs editing. The risk is a mismatched assignment, so I'll check that every field still gets the argument at the same position as before. A test could construct the object with sixteen distinct values and assert that each field holds the value passed at its position, especially the four same-typed callbacks and the two lists.